When a media message's local file is missing, both the fiscal-circle media job and the chat media job repeat the same steps to mark it failed, store it and notify the UI. The two copies can drift apart. One shared behaviour is wanted, with only the refer site differing.

In FiscalCircleMediaMessageJob, when the file named by the message detail does not exist, the job copies the detail into msg_detail, sets c_status to 2, sets the refer site to "propertycircle", and marks the conversation send state with -1. It then inserts the message through IMDao and posts onMessageStatusChange and onSendFailed to the handler. MediaMessageJob has the same block in its else branch, using "chat". I plan to move this sequence into a protected method on BaseJob that takes the refer site. BaseJob already owns the message, the handler, setConversationSendState and the hooks, so this costs nothing in access. The order stays the same: the conversation state is set before the insert, and the UI callbacks run after it.

A refer-site parameter fits better than an overridable getter. Each job uses one fixed string at one call site, and passing it keeps the call plain. FiscalCircleMediaMessageJob still returns right after the call, so upload never starts. A test should check that a missing file gives c_status 2, the right refer site, one insert, and both callbacks posted.